Some customer-info tests wait for the "保存成功" toast by checking only the most recent toast's text. If any other toast appears after the save, the wait never succeeds and the test fails even though the save worked. These waits should pass whenever that confirmation was shown.

In both the tag-editing test and the name/company editing test, Backend.await polls "保存成功".equals(ShadowToast.getTextOfLatestToast()). That condition only holds while the confirmation is still the newest toast. If the screen, or the activity it returns to, shows another toast before the poll reads it, the condition stays false and the wait probably runs until it gives up. The outcome then depends on timing rather than on whether the save worked. ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, which is what these waits actually mean. I'm applying the same fix to the search tests' waits for "未查询到该客户", "下载成功" and the transfer toasts.

There is one trade-off. An earlier toast with the same text would satisfy the check at once. Neither test here should produce "保存成功" before its own save, so I accept that. The synchronous check that "先选择标签" is the latest toast stays as it is, because nothing can follow it before the assertion. The assertTrue on isFinishing() after each wait still confirms that the screen really closed after saving.